The per-class base stat tables in CharacterStats have names that don't match what they hold. classBaseStr, classBaseVit, classBaseAgi, classBaseHp, classBaseMp, classBaseSpecial and classBaseInt suggest strength, vitality, agility, HP, MP and intelligence. In fact they seed dodge, crit, hit, physical attack, armor, spell attack and spell defense, as the statLabels entries at the slots they fill show. Anyone tuning class balance or reading the stat setup will edit the wrong thing. Please give the tables names that say what they hold. The numbers and game behaviour must stay exactly the same.

Right now CharacterStats has seven public static int arrays, each with three entries, one per classIndex from 0 to 2, filled in the static block. In the stat refresh, classBaseHp goes into values[6] and values[27], classBaseSpecial into values[7] and values[28], classBaseMp into values[10] and classBaseInt into values[11]. The loaders in CharacterData and PlayerCharacter write classBaseStr into values[16], classBaseVit into values[17] and classBaseAgi into values[15]. Checked against statLabels, those slots are 物理攻击, 物理攻击最大, 法攻, 法术攻击最大, 护甲, 法防, 回避, 暴击 and 命中. So the arrays actually hold physical attack, spell attack, armor, spell defense, dodge, crit and hit. None of them touches strength, vitality, agility, HP, MP or intelligence, which are separate slots: 力, 耐, 敏, 智, 体力上限 and 内力上限. The numbers fit the real meaning too. The "Agi" table holds 97, 100 and 103, which reads like a hit rating, not an attribute.

The problem is only in the names, but it is a real one. A maintainer who wants to raise a class's HP would reasonably edit classBaseHp and end up changing its physical attack. I'll rename each array after the stat slot it feeds: classBaseDodge, classBaseCrit, classBaseHit, classBasePhysicalAttack, classBaseArmor, classBaseSpellAttack and classBaseSpellDefense. Every literal stays where it is, so each table keeps its current contents.

I did consider a more structural fix. One option is a single table keyed by stat index that the refresh loops over. Another is folding the class bases into a 2D array. Either would remove the naming problem for good, but either would also change how the values are laid out and reached in three classes. That invites mistakes in the index pairs, for example the duplicated writes to 6/27 and 7/28. A straight rename keeps every assignment and index identical, is easy to review, and is enough to stop the mislabeled edits.

Because the fields are public static, every reference outside CharacterStats has to move with them. CharacterData writes the dodge, crit and hit bases after reading from the stream. PlayerCharacter has a bounds guard that checks classIndex against the lengths of the three old arrays before assigning. That guard should keep checking the same three tables under their new names, with its comparisons unchanged. I still need to search the whole project for any other use of the old names, since anything I miss will fail to compile. That is at least a loud failure rather than a silent one. The comment on the refresh about three entries per table stays accurate.

A test should pin down that behaviour is unchanged. For each classIndex 0, 1 and 2, after the stat refresh, values[6], [7], [10], [11], [27] and [28] should hold the same numbers as before. After loading through CharacterData and PlayerCharacter, values[15], [16] and [17] should hold the hit, dodge and crit bases listed in the static block. An out-of-range classIndex in PlayerCharacter should still leave those three slots untouched.